Signing in does not yet finish the job once the sign-in service hands back credentials. The account needs provisioning, the credentials and user details need storing, and the GraphQL client needs rebuilding with the new auth. If any step fails, the user must stay signed out and see the error, never half signed in.

SignIn already wraps its work in a call that hands the input to signInRequest, but it has no private signInRequest that takes the app's Credentials and does the work. I want the steps in a fixed order. First, provision the account through userDetailsCache.provision, which may return refreshed credentials, and use that result from then on. Then save the credentials with auth0Client, read user details from the provisioned idToken, and rebuild the GraphQL client through configuration. Using the provisioned credentials, not the original input, matters because provisioning can rotate tokens.

The risky case is a failure partway through, for example after the credentials are saved but before the user details are read. I catch Exception and clear the stored credentials through auth0Config. I clear the user details through userDetailsWriter, the same pair SignOut's signOutRequest uses. Then I rethrow so the caller still sees the failure. I don't reuse the whole of SignOut, because it also unregisters the notification token and rebuilds the client, which isn't needed here. Tests should check that provision's output, not the input, reaches auth0Client and userDetailsReader. They should also check that a throw at each step triggers both clears and surfaces the original exception.